The two branches that send a chat message in ChatActivity build their JSON payload in a variable called `obj1`, which says nothing about what it holds. That makes the send code harder to read and review. The payloads should be named for what they are, and behaviour must not change. The same naming cleanup is being done across the app's screens.

In ChatActivity's send path, the code branches on `isFeedback`. The feedback branch builds a JSONObject with "_id" set to `user_id` and "tx" set to the message, then sends it as REPLY_TO_FEEDBACK. The other branch fills "rc" with `user_id`, "sn" with the stored "userid" preference and "tx" with the message, then sends it as MSG. Both call the payload `obj1`, which is a placeholder name with no meaning. I'm renaming it to `request` in each branch. Each variable is local to its own try block, so there is no shadowing. I'm not pulling the two branches into a shared helper, because this pass is about naming only, and the branches differ in both event and keys.

The keys, their order, the event names and the JSONException handling all stay exactly as they are. The other screens get matching renames, such as `e1` to `e` and layout-param names. A test should show that both kinds of send still produce the same JSON keys and values and go out under the same event, so a wire-level check on REPLY_TO_FEEDBACK and MSG would pin that down.